Cancelling a network request does not behave as expected. Cancelling a request that is still waiting or in flight has no effect: it keeps going and can still report through its callback, for example when the watchdog times it out. Cancelling a request that has already finished tears down its response. Separately, stopping the queue leaves idle worker threads blocked forever. A cancelled request should stay silent, a finished one should keep its response, and a stopped queue should let its workers end.

Right now HttpRequest.cancel() closes the response stream and connection and calls super.cancel() only when isDone() is true, which is the reverse of what it should do. A finished request loses its response, and a pending one is left alone. The worker loop in RequestQueue waits on the lock for as long as the queue is empty and has no other way out, so stop() cannot end an idle worker. I want to flip the cancel guard and make the wait loop also depend on running. I would rather let the existing lock wait end on the running check than add a separate interrupt path. A request that is cancelled while it sits in the queue should be skipped instead of sent. If the watchdog or a cancel has already moved the request out of the running state when the response arrives, that response and its connection should be closed rather than leaked.

The tests should pin both ends. For the existing successful request, calling cancel() after send must leave the response code and content type readable. For the new case, a ServerSocket that accepts connections but never replies keeps the request in flight. I set a 200 ms timeout and cancel after 100 ms, then assert that the callback never fires within a second, so a late watchdog failure counts as a report. After queue.stop() I join the worker threads recorded by the thread factory and assert they are no longer alive. I pick them by their position in creation order, which is probably 2 and 3 and still needs checking against how the queue and scheduler start their threads.